The topic list screen in the community forum no longer builds. Its shared page base class, the list paging helper, the event tracker, analytics and the page utilities now use new method names and signatures, and the page-info type has moved into the list paginator. This controller still calls the old names everywhere. Sibling pages such as the message box, community users and topic details are being moved over at the same time. The topic list should compile against the current APIs and keep working as it does now: loading, paging, search, category filtering, publishing and opening topics.

This controller extends BasePage and uses the paging side of it heavily. It wires its list in the onPageReady hook through registerAdapterView. It gets its context from getPageContext. Request timestamps come from getLastRequestTime, and results are reported through onPaginationLoaded. It resets paging through getPageController. It overrides showFooter and hideFooter, and it reloads through reloadData. It also imports PageInfo from com.elmetia.ui, calls Analytics.trackEvent with a trailing null argument, and calls PageUtils.handleLink for image and link actions. None of those names match what the shared classes offer now, so the file fails to compile.

Nothing in the topic logic needs to change, so I'm treating this as a mechanical migration, matched to what the sibling pages are being moved to. The lifecycle hook becomes onViewCreated. registerAdapterView becomes bindAdapter. Every getPageContext call becomes getContext, including the bare call at the top of loadTopics that discards its result. onPaginationLoaded becomes onPageLoaded, with the same arguments: !success and the page size, 20 for search and pageSize for the topic list. getPageController becomes getPagination, and resetPageInfo and setPageInfo are called on that. The PageInfo import moves to ListPaginator.PageInfo. EventTracker.getContentManager becomes getNavigationContentManager. trackEvent loses its null third argument, and handleLink becomes showImageData.

A few of the new names don't read like the old meanings. That is what I need to be careful about. The request-time argument to TopicApi.getTopicList and to the search call now comes from getTotalCount. reloadData maps to dispatchPendingNotifications, showFooter to shouldLoadMore, and hideFooter to unbindTitleBarListeners. MessageBoxListPage pairs hideFooter with unbindTitleBarListeners, and CommunityUsersPage pairs reloadData with dispatchPendingNotifications, so I'm following the base class rather than inventing my own. Still, why these names were chosen is unclear. The values and behaviour behind them still need a look before I'm confident that refresh, notifications and footer handling behave as before. Where a doubt remains I'll flag it. I won't paper over it.

The riskiest spot is the reused search PageInfo. Today onPageReady builds it with createPageInfo. The replacement is getPageInfo, which may return the paginator's current instance rather than a fresh one. The search button resets that object and installs it through getPagination().setPageInfo. If it is the live instance, resetting it would also reset normal topic paging. That needs checking against ListPaginator. I'm also keeping the existing null checks around getPagination in resetAndReload and clearSearch. The overrides must still match the base method signatures, and @Override will enforce that.

Other callers need to change too. The other BasePage subclasses are being updated alongside this one. PublishTopicPage and TopicDetailsPage are still constructed with a context, an intent and a params map, which fits the TopicDetailsPage constructor. Any remaining users of the old Analytics, PageUtils or EventTracker names elsewhere will surface as compile errors and need the same treatment.

A test should pin down the paging flow. Page 0 replaces the adapter and later pages append items bound through setListAdapter. onPageLoaded is reached on both success and failure, with the right page size. Starting a search resets paging and requests page 0 with 20 items. Clearing a search restores the last topic page. Refresh and the created or deleted topic and reply notifications go through the reload path and hide the keyboard where they did before. Tapping a topic pushes TopicDetailsPage with from_topic_list set.